The display-text builder for key domain entries in KeyDomainSelectField uses a vague local called `str`. As part of a wider readability cleanup, the code should read clearly and say what the value is, without changing the text users see in the select list.

createKeyDomainSelectValue builds the visible entry for a key domain. It hexifies the KCV or UID with up to 7 bytes, appends "..." when the array is longer than 7, and wraps it as "label (hex)" when a label is given. It then passes that string, together with a value computed as the token hash plus Arrays.hashCode of the bytes, to KeyDomainSelectValue. The logic is fine. The only problem is the local name `str`, which says nothing about its role and shadows the usual sense of a temporary. I'm renaming it to `text`, since that is what the select value displays.

This is purely a rename inside one method, so behaviour, the truncation threshold and the label format all stay exactly as they are. Nothing else in the file needs to change. Existing tests of the rendered text, for example a long UID with and without a label, should pass unchanged. The sibling cleanups elsewhere, such as dropping redundant casts and inlining returns, follow the same spirit but don't affect this method.